Several things go wrong in the live video screen. Repeated gifts from the same student never merge into one row; each message gets its own row. The gift list is cleaned up from a background timer that keeps running after the screen closes. Some key presses are swallowed instead of getting the normal handling. The orientation listener stays active after the screen stops. Closing the screen through the close action sometimes does nothing at all. Gift rows should merge per sender and gift. Cleanup should be well-behaved, and closing should always leave the screen unless the reminder dialog is shown.

I start with gifts. In parseGiftMessage the tag passed to showGiftView and set on UserSendGiftEntity is the sender id, a colon, the gift code and count joined together, a colon, and then System.currentTimeMillis(). showGiftView merges rows by the exact tag string, so the timestamp makes every message unique and nothing ever merges. The fix is to drop the timestamp and the local giftTime with it. The tag becomes id, colon, code and count. loadGiftAnimation and clearAnimation also key the small animation by this tag. They now get the same stable key, which is what they probably expect, but I still want to check that a stable key does not leave an old animation attached to a new row. The comment giving "u1:3032:5000" as the example needs to become "u1:3032".

The removal TimerTask calls giftShowLayout.getChildCount(), getChildAt and removeGiftAt straight from the Timer thread. Views must only be touched on the UI thread. I could swap the Timer for a Handler loop. Wrapping the body in runOnUiThread keeps the existing schedule and the one-removal-per-tick logic unchanged, so that is the smaller step. The early returns inside the loop now return from the Runnable, which has the same effect as before. The doc comment should say that the check runs on the UI thread.

The Timer is never cancelled. After onDestroy it would keep posting work against a dead layout. So onDestroy cancels giftTimer when it is not null, before quitting the room. In the same spirit, onStop disables orientationListener when it is set, so rotation callbacks stop while the screen is not visible. I still need to check that onStart or onResume enables the listener again. If it does not, coming back from the background leaves rotation handling off.

In onKeyDown, one path ends with a bare return false. Returning false signals that the activity did not consume the key. Going through super.onKeyDown(keyCode, event) instead gives the framework's normal handling on that path, including default back behaviour where it applies. The branch that returns true when the dialog is shown stays as it is.

closeActivity is meant to mirror the back rule, but two paths just return. When launchTime is -1 there is probably no recorded launch, and the method returns without finishing. When the reminder is being recorded for the first time and at least 30 minutes have passed, no dialog is shown and nothing else happens. The user presses close and stays on the screen. Both paths should call finish(). The dialog path with setBackDialogPending(true) stays as it is, and so does the path where the reminder was already recorded. I will rewrite the doc comment so it says close finishes in every case except when the dialog is shown.

For tests, I want to check the following. Two gift messages with the same sender, code and count produce one tag and one row. The removal pass must not throw when called off the main thread, and it must remove only the first stale row, for example a row touched at 1000 ms going at the 3000 ms run. No timer runs should happen after onDestroy. closeActivity should finish when launchTime is -1, finish when 30 minutes or more have passed on the first call, and only show the dialog when less than 30 minutes have passed.